Two names in Game mislead readers. The list that rebuildRules fills with PlayerLabel objects is called goals. The method that only recolors the session's devices after a success is called restart, though nothing is restarted. Both should be renamed to say what they hold or do, so the success follow-up is understood correctly.

In Game, the field goals is cleared in rebuildRules and then gets a single new PlayerLabel(1). It holds player labels, not goals, so I rename it to players. The method restart only calls startTask(null), and its comment says a null address recolors every device in the session. It does not reset the game state, so I rename it to restoreColors. I keep the behaviour and only change the names. A rename is the least risky fix, because the bodies already do the right thing.

SuccessFollowUpTask calls task.game.restart() after its pause, so that call and its class comment must change as well. Other callers of restart, and subclasses that use goals or override restart, still need a search, since both are protected. A test would check that the follow-up task still recolors all devices through startTask(null) after the success color.